The screenshot strip on the feedback screen is not wired up properly. The image item builder expects a click channel of a looser type than the feedback screen hands out, and it builds its component through a path that no longer lines up with the component the feedback code uses. As a result, tapping an item, including the "add image" tile, never reaches the feedback screen's handler. The item builder should compile against the feedback screen's setup and share its click stream.

Today `ImageItemDependency.provideClickSubject()` returns a plain `Subject<Pair<Int, ImageItem>>`. The feedback module only binds a `PublishSubject<Pair<Int, ImageItem>>`, via `imageClickSubject()`, and its component is meant to satisfy the image item dependency directly so the router can hand it to the item factory. Dagger will not treat a `PublishSubject` binding as a `Subject`, so that provision method has nothing to bind to. I could add a second binding that widens the type. But `FeedBackController` injects the `PublishSubject` type, and narrowing the dependency to match keeps one binding and guarantees one shared instance. `buildItem` also builds through `DaggerImageItemBuilder_ImageItemComponent` with `imageItemDependency(getDependency())`. The component the feedback side now works with is `FeedBackImageItemComponent`, which implements `ImageItemComponent` and injects `ImageItemController`. So I build through its builder, passing `dependency` and the same `ImageItemModule`. I still need to confirm its builder exposes `dependency(...)` and `imageItemModule(...)` under exactly those names.

The module's provider methods get shorter names, `presenter`, `lifecycleObservable` and `updateDataObservable`, to match the naming in the feedback module. That component class, and its imports of `ImageItem` from its new package, have to agree with this. The controller is still created by hand and passed to the module, so the holder and the component keep sharing it. A test should emit a click for the add tile (`imageRes != 0`) from an item. It should then check that the feedback controller's `imageClickSubject` receives it, which shows both sides hold the same subject.